The tracing registrar is written against opaque, unclear names: an interface called j_2, component types c_2 and e_2, and single-letter methods h(), a(), i() and t(). Its trace calls go through an in-app ComponentTracer helper. As a result nobody can tell what it hooks into or how it behaves. It should be expressed in terms of the Firebase components API and androidx tracing so the code is readable and maintainable. Behaviour must stay the same: named components are created inside a trace section.

Today the class implements j_2 and, in a(registrar), walks registrar.getComponents(). For each component whose i() name is non-null, it replaces the component with t(lambda). The lambda calls invokeTraced, which brackets component.h().a(container) with ComponentTracer.begin/end in a try/finally. The comment already explains the subtle part: the lambda must capture the original component, because calling the replaced one would re-enter the wrapper. Going by the parameter shapes and the methods called, these letters probably correspond to ComponentRegistrarProcessor.processRegistrar, Component.getName, getFactory().create and withFactory, with ComponentContainer as the container. I map them one-for-one. I also call androidx.tracing.Trace.beginSection/endSection directly, so this file no longer depends on the ComponentTracer wrapper. Whether ComponentTracer is still used elsewhere needs a look.

One wrinkle is generics. Calling withFactory on a Component<?> will not type-check against a lambda returning Object. So I cast the original to Component<Object>, keep it final for capture, and add @SuppressWarnings("unchecked") on processRegistrar. The cast is harmless because the factory result is passed through untouched. Unnamed components must still pass through unchanged, and the try/finally must keep endSection paired even when create throws. A test should check three things. A named component's factory output is returned unchanged and inside a section. A null-named component comes back as the same instance. Creating a wrapped component invokes the original factory exactly once, with no recursion.